The CTnOFmComponent class is cluttered with leftover placeholder variables. Almost every method begins by declaring an unused local, in most places named `dummy` and in processKeyTyped named `object`, always set to null and never read. setMaximumObjectIndex and fireComponentListener also reassign it to null for no reason. The class declaration also spells out the fully qualified Swing base class, even though the short name would read more cleanly. I want these leftovers cleaned out so the class is easier to read and produces fewer unused-variable warnings. The component's behaviour must stay exactly the same.

Every instrumented method in CTnOFmComponent follows the same pattern. It declares a local set to null, takes a Function from unit.entry with a visibility and a method signature string, does its work, and ends with function.exit(). The null local is never read anywhere. In setMaximumObjectIndex and fireComponentListener it is also reassigned to null partway through or just before the exit call. Those statements have no effect and look like markers whose purpose is now unclear. The result is dead code in layoutPane, the setters, the listener add, remove and fire methods, both key handlers and finalize.

The fix is to delete the declarations and the stray reassignments. I could rename the locals or add suppress-warnings annotations, but that keeps noise that does nothing, so deleting them is better. The `Function function = null;` declaration is a similar pattern, and I'm leaving it. Its initial null is overwritten right away, but the variable itself is used, and changing every entry/exit pair is outside this task. In processKeyTyped the local is named `object` instead of `dummy`. It is just as unused, so it goes too. I need to check that nothing later in that method refers to `object` under that name before I delete it.

I'm also changing the class to extend JComponent by its short name. That only compiles if javax.swing.JComponent is imported or otherwise resolvable, so I need to check the import block. The import section ends with JTextField, SwingConstants and EventListenerList, and I can't see a JComponent import there. If it is missing, I'll add it, otherwise the change breaks the build. The name must also not clash with another JComponent visible in the package.

As for behaviour: deleting assignments to locals that are never read has no runtime effect. The order of unit.entry calls, the text formatting in setMaximumObjectIndex and the listener dispatch all stay as they are. In setMaximumObjectIndex, the code that builds the label (the integer string followed by "+" or a space), sets maxObj's text and sets curObj's column count does not change. It also still calls invalidate and validate. finalize still does its entry/exit bookkeeping.

There is no behaviour to pin down with a new test. At most, the existing tests should still pass. A quick check could confirm that setMaximumObjectIndex with a negative value still yields the absolute value followed by "+", and that it sets the current-index field's column count to match the label length. It should also confirm that listeners still receive objectIndexChanged. Besides that, I only need the file to compile cleanly and to emit no unused-local warnings.